The RESULT screen's names do not say what they hold. The static list behind the route ListView is called myBooks, but it holds parsed route entries with from-address, to-address and remark. In the dialog click handler, the selected row is held in a one-letter variable, f. Anyone reading or changing this screen has to trace the code back to learn what these are. I'd like them renamed after what they contain, with behaviour exactly as it is now: same parsing, same adapter, same extras passed back. This is part of a wider naming cleanup across the activities.

Right now `RESULT` keeps a public static `ArrayList<HashMap<String, Object>>` named `myBooks`. `onCreate` allocates it fresh. `address_list` fills it by splitting the '~'-separated `main_cmd` and adding one `hm` per route, keyed by `g_address1`, `g_address2` and `g_remark`. A `SimpleAdapter` then binds it to `listView1`. The name is misleading: nothing about books is involved. The comment above `address_list` repeats the wrong name too. In the confirm dialog's `onClick`, `f` is the row fetched with `getItemAtPosition(list_pos)`, and it is read three times: both addresses and the remark that goes into the intent.

I'm renaming `myBooks` to `route_list` and `f` to `route`, and updating the comment to match. I'm not building a small route class in place of the HashMap. `SimpleAdapter` needs maps keyed by the same strings it binds to `text1`/`text2`/`text3`, so the map shape is part of how the list works. A rename changes meaning for readers and nothing else. This fits the parallel renames elsewhere, such as `adapter2` to `podezd_adapter` and `adapter13` to `city_adapter`.

The one real risk is that `myBooks` is `public static`, so another class could reference `RESULT.myBooks` directly. Before renaming I need to search the whole project for that and update any callers, or the build breaks. The raw `HashMap` cast stays as it is, and so do the `toString()` calls on the looked-up values. No test can see a pure rename. The existing behaviour is what should stay fixed: a '~'-separated input fills one list row per route, and picking a row and confirming returns the same address and remark extras as before.